The pedal and horn tests touch fixed screen coordinates that only fit the default test display, so they say little about where each sprite really is. They also never check that a touch reaches only the sprite aimed at: pressing the horn or the accelerator could change the brake picture without any test failing. I want each press to land on the sprite's own centre, wherever the layout puts it. I want a check that the brake is untouched unless it is the one pressed, and that on a larger landscape display the horn and brake do not overlap after the first tick.

Today pressAndRelease takes x and y from each test: 60,110 for the brake, 410,110 for the accelerator and 20,20 for the horn. These numbers are copied from where the sprites land after one tick on the default display, as the doc comment says. After the press it checks the sound, the player state and the picture of the pressed sprite. After the release it checks the released picture. Nothing looks at the other sprites, and nothing runs on a different screen size.

The weak point is that the coordinates are tied to one display. If the layout puts the horn or a pedal somewhere else, the test either misses the sprite or hits a neighbour. It can also pass for the wrong reason. In the horn case, a touch at 20,20 that also landed on the brake would still play a sound and switch the horn picture. I also suspect that on a wider display the horn, at x 0-80 and y 0-24 on the default screen, and the brake, which starts at x 30, could share points. A single touch would then press both. Whether the layout code really does this on other sizes still needs a look, and the test should settle it.

So I am dropping the x and y parameters. After the tick, pressAndRelease will compute the touch point from the sprite itself: X plus half the Width, Y plus half the Height. This follows the layout instead of guessing it. I am keeping a single helper rather than adding per-size coordinate tables, which would go stale the same way. While the finger is down, I also assert the brake picture. It must equal the pressed picture when the brake is the target, and stay "pedale_a.png" otherwise. That catches a touch leaking onto the brake from either of the other two sprites.

For the size question I am adding a separate test under the qualifiers "w640dp-h400dp-land". It ticks once, builds a RectF for the horn and asks whether it intersects the brake's bounds. RectF.intersect uses strict comparisons, so two rectangles that only share an edge count as not intersecting. That seems the right reading of "share no point" for touch purposes. The call also mutates the horn rect, which is harmless here because the rect is thrown away.

The test should pin down three things. Every sprite reacts to a touch at its own centre. The brake changes its picture only when it is the sprite touched. On the larger landscape display the horn and the brake do not overlap once the first tick has placed them. The doc comment gains the horn's y range so the stated layout stays complete. The tests also need new imports for assertFalse, RectF and the Config annotation.